The bare-conductor ampacity page (IEC) currently exposes only the ambient-temperature selector to the fragment code. The layout is meant to let the user choose a conductor section, answer a question that picks which calculation option applies, and type a value by hand, but the fragment cannot reach those controls, so it cannot fill the section list or read what the user entered. Those three controls need to become reachable from the page's binding, and inflating the page should fail clearly if any of them is missing from the layout.

Right now the binding holds the root ScrollView and a single Spinner, temperaturaAmbienteSpinner. Its bind path looks that spinner up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if it is absent, then builds the binding. The fragment is starting to track the chosen option in a Params object, and the comment on it says a SwitchCallback of kind 1 sets the option and then refills the sections. StringArrayProvider is gaining itemsFor, which turns the calculator's section list into labels with the mm² unit. All of that needs something to act on: a section spinner to fill, a spinner for the question that drives the option, and a manual input field. The binding is where the fragment gets its views, so this is the place to add them.

I'm giving the binding three new public final fields: sezioneSpinner, inputManuale (an EditText, so I also need that import), and domandaSpinner. Each one is passed through the constructor. In bind, each is looked up by its id, sezione_spinner, input_manuale and domanda_spinner, using the same null check and message as the existing spinner. I'm keeping the fields non-null and required, not nullable, because the page is useless without them. Failing at bind time with the resource name is much easier to diagnose than a null access later in the fragment. The order of the constructor arguments has to match the call at the end of bind.

Other pieces still need a look. The layout XML probably has to declare these three ids under the ScrollView, or bind will throw. Any other code that calls this constructor directly would break, so I need to check for that. A test should inflate the page and confirm all four views are non-null and of the right types. It should also check that a layout missing one of the ids fails with the "Missing required view with ID" message.